Three bugs in the Privo RIA account screen need fixing. When the account response comes back with no details, the screen stays stuck as it was and the user sees neither content nor an error. The generic error should appear instead. The options holdings section ignores the Sigfig feature flag and checks eligibility only, while the mutual fund and cash sections respect the flag. It should behave like them. Every savings-accelerator plan row gets the currency-conversion marking whenever the plans total holds two currencies. Only a plan that itself holds two currencies should get it.

In onPrivoRiaLoaded everything hangs off privoRiaAccountDetails.details?.let, so a null details value falls through silently and leaves the view untouched. I'll attach an elvis branch that calls view.showNotice() and view.showMessage with a null ErrorEntry, which I expect shows the generic error. The null needs an explicit cast so the compiler picks the right showMessage overload. Loading is probably cleared by that path, but I still need to check that showMessage hides loading. The GIC/options block passes hasSigfigEligibility(privoRia) to showHoldings. The other sections use isSigfigEnabled, which presumably combines eligibility with the feature flag. Switching to isSigfigEnabled keeps the three sections consistent, and it's better than adding a separate flag check inline.

In the savings-accelerator loop, the two-currency test reads option.currentValue, the aggregate, instead of the iterated plan it. That makes every row scroll or mark whenever the total has two amounts. Testing it.currentValue.size == 2 fixes that. The explanatory comments in all three places currently describe the old behaviour, so I'll rewrite them. Tests should cover several cases. A response with null details should call showNotice and showMessage(null) and must not call showTransactions. With the flag off, showHoldings for options should receive false even for an eligible account. With two plans where only one holds two currencies, scrollToPosition should be called only for that plan's index, even when the total holds two amounts.